Several text helpers return wrong results. Keyword highlighting colors the wrong characters, or throws, whenever the input contains HTML markup, because match positions do not line up with the rendered text. The abbreviators add "..." to strings that are exactly at the limit even though nothing is cut. The GB2312 check returns an empty string for text that encodes cleanly. Each helper should give the result its callers expect.

In `highlightKeyword`, `result` comes from `Html.fromHtml(text)`, but the search for `mark` runs on the raw `text`. Tags and entities are gone from the parsed Spanned, so offsets from the raw string fall on the wrong characters. Near the end they can also go past the Spanned's length, and `setSpan` then throws. The spans must be placed using offsets in `result.toString()`, so the `contains` check, the first `indexOf` and the `indexOf` in the loop should all search that string. I keep the loop's non-overlapping step from `end`, as its comment describes. A test should use markup such as a bold tag before the keyword and check where the span lands. It should also cover a keyword that is split by a tag in the raw HTML and only matches after parsing.

The abbreviators test `str.length < 5` and `< 11`. At exactly 5 or 11 characters they take the whole string as the prefix and add "...", so nothing is cut. Changing both to `<=` fixes this. The nearby comment says "below 5", so it probably needs a look so it matches the new bound. Tests should pin lengths 4, 5 and 6, and 10, 11 and 12.

The GB2312 helper returns "" exactly when a round trip through GB2312 keeps the string intact. That is the case where the input is valid, so it should return `str`. What it returns on the other path still needs checking against its callers.